When onResponse releases the semaphore while no process() call is waiting, the leftover permit makes the next process() return at once, without waiting for its own response. Each process() call should wait only for the response to its own request, not for a stale earlier one.

Right now semLock is a fair Semaphore that starts with zero permits. process() acquires it to block until onResponse releases. The field comment already admits the flaw: a release that arrives when nobody is waiting, such as a late or duplicate callback, leaves a permit behind. The next process() then acquires it immediately and reads whatever result is lying around rather than waiting for its own call.

The simplest fix is to discard any leftover permits at the start of the non-null FidoIn branch, before the request is dispatched and before the wait. I am not swapping the semaphore for a per-call latch, because the acquire and release sites would all need reworking. Draining before registration leaves a narrow race, a stale release landing between the drain and the acquire, which this does not close. I'll update the field comment to match. A test should fire onResponse with no caller waiting, then call process() and check that it blocks until a fresh onResponse arrives.